The friend-request list never shows the paging load-state header or footer. No loading indicator appears, errors are not shown, and there is no retry control. The list should display those states with a working retry, as the other paged lists in the app should.

Right now FriendsApplyFragment calls applyAdapter.withLoadStateHeaderAndFooter with a HeaderAdapter and a FooterAdapter, both of which call applyAdapter.retry(). It then throws away the result and sets friendsApplyList.adapter to the bare applyAdapter. withLoadStateHeaderAndFooter does not change the paging adapter itself. It returns a new concatenated adapter that wraps the header, the items and the footer. Because nothing keeps that returned adapter, the header and footer never reach the RecyclerView, and loading, error and retry states stay invisible.

The fix is to assign the returned adapter to friendsApplyList.adapter. I keep the applyAdapter field as it is, because the retry lambdas and the FooterAdapter still need the paging adapter itself, not the wrapper. The same mistake probably exists in the group-apply, group and contacts fragments, so those should get the same fix. The layout manager is GridLayoutManager(requireContext(), 1), which is a single column, so the extra header and footer rows should not need span handling. A test should check that the list's adapter is the concatenated one and that a load error shows a footer whose retry calls applyAdapter.retry().